The priced cart's order-summary fields are named for the wrong things. The payment method sits in `subtotalLabel`, the gift card amount in `discount`, the discount code's amount in `tax`, and the pre-tax subtotal in `total`. The same goes for sales tax, the order total, the tax label and the amount saved. Only the per-field comments say what each really holds, so anyone reading or extending the cart screen can easily show the wrong figure on the wrong line. Each summary field should be named for what it contains, so the code can be read and trusted without those comments.

Right now the cart's constructor copies each summary text other than the subtotal from the server proto into a field whose name describes a different line. `subtotalLabel` gets `payment_method`, `discount` gets `egiftcard_used`, and `tax` gets the applied code's amount. `total` gets `subtotal_pre_tax`, `giftCardCredit` gets `sales_tax`, `storeCredit` gets the real `total`, `totalSavings` gets `sales_tax_label`, and `currency` gets `amount_saved`. The class comment even admits the names are whatever the cart screen reads them by, with a comment per field to say which line it fills. Even `toString` has to print `storeCredit` as the total. The mapping is correct, but the names hide it.

I will rename each field after the proto value it carries: `paymentMethod`, `giftCardUsed`, `discountAmount`, `subtotalPreTax`, `salesTax`, `salesTaxLabel`, `total` and `amountSaved`. `subtotal` already matches and stays. The comments then describe the value, not a screen line, and the class comment just says each text is as the server formatted it. I could keep the old names and only sharpen the comments, but that leaves the trap in place for every reader of the fields. Renaming to follow the proto keeps one obvious correspondence.

The risky part is `total`. It already exists, but today it holds the pre-tax subtotal, and after the rename it holds the order total. Readers of the other renamed fields will fail to compile and must be fixed. A reader of `total` will compile silently and start showing the order total where it used to show the subtotal. So I have to look through every use of `total` on the cart, probably in the cart adapter's summary rows and the fragment, and move the subtotal readers to `subtotalPreTax`. Old `storeCredit` readers move to `total`. The other renamed fields also need every reader updated, and I should check that nothing outside the cart screen reads them. `discountAmount` keeps its rule: it is set only when a promo code was applied without error, and is null otherwise.

A test should build a cart from a proto where every summary field has a distinct value. It should then assert that each field holds exactly its own proto value. It should also check that `discountAmount` is null when the code has an error or is empty. Finally, it should check that `toString` reports the proto's `total` and not the pre-tax subtotal.